The binding classes, GifEmojiBinding2 among them, implement an unclear interface, e.v.a, whose only method, a(), returns the root view. I want them to implement the standard AndroidX ViewBinding contract. Then code written against that contract can use them, and the root can be fetched with getRoot().

Today GifEmojiBinding2 holds a final NestedScrollView rootView and a RecyclerView, and it exposes the root through a() as an override of e.v.a. That name says nothing. Any code that expects androidx.viewbinding.ViewBinding cannot take these classes. I mean to make the class implement ViewBinding and rename a() to getRoot(). I keep the covariant NestedScrollView return type so callers still get the concrete type without a cast. I considered keeping a() as a bridge beside getRoot(), but two accessors for one root would just be duplication.

This is not a change to one file. Every binding that implements e.v.a needs the same edit. Any call site that invokes a() on these bindings probably has to switch to getRoot(), and those call sites still need a look. A test should pin down that getRoot() returns the exact view passed to the constructor and that the class can be used as a ViewBinding.